When a postbox holds a stack larger than one and the recipient's inventory has room for only part of it, the send reports success but the items that did not fit disappear. The part that was not delivered should stay in the postbox, so nothing is lost.

Right now the send handler takes the stack as `sentItem` and calls `method_7394` on the recipient's inventory. Insertion can partly succeed, which shrinks `sentItem` to whatever did not fit. The slot is probably emptied earlier in the handler. Only the failure path writes `sentItem` back to postbox slot 0, so after a partial success the leftover count is never stored anywhere and is silently dropped. The existing comment already says the failure path keeps no duplicate, but it does not cover this loss.

The simplest fix is to also write `sentItem` back to slot 0 on the success path. After a full insert that leaves the slot empty, and after a partial insert it leaves exactly the rest. The item name is already taken before insertion, so the success message still works when the whole stack goes in. I'll update the comment to say both paths keep the remainder.

The send test should send into a nearly full inventory. It should check that the sender gets the "Sent Courier Postbox to Steve!" message, that a later send reports "Steve's inventory is full!", and that the postbox still holds the count the test expects.